The rewards feature flag only reports whether the module is on. The rewards code cannot tell whether featured redemption applies to the account's delivery centres, whether redeemables come as cart items, or whether delivery centres should be fetched. It needs a way to ask the flag which rewards endpoints and sections apply.

Today the FeatureFlag interface has only getKey and isEnabled, so a caller learns just the flag's key and whether it is on. The rewards data and view models need finer answers. One is whether the hub shows redeemables for a given set of delivery centres, which is the featured-redemption experiment. Another is whether redeemables are served through the `redeemableItems` endpoints as cart items. A third is whether to call the `hubVendors` endpoint for the account's delivery centres. I am putting these on FeatureFlag itself rather than on DevelopmentFeatureFlag. That class only reflects a debug build, and these decisions belong to configuration.

isRedeemableEnabled takes a nullable deliveryCenterIds string, so implementations have to handle null. RewardsModuleFeatureFlag will answer false for the two per-account experiments, because no experiment service serves them. It will read cart redemption from the SDK's IS_REDEEMABLE_ITEMS_ENABLED flag. Every other implementer of FeatureFlag must add the three methods. A test should confirm that with the defaults, redeemables are not featured and delivery centres are never requested.